The local variable holding the string form of the last-page URL in LoadCurrentInvestigation is named tString, which says nothing about what it holds. It should get a descriptive name so the ".xml" extension logic reads clearly. Behaviour must stay exactly the same.

Right now the code turns url into a string called tString. If that string ends in neither ".xml" nor ".gz", it appends ".xml" and builds a new URL from it. The comment above already talks about "the address", and the next comment says the task loads this extended address. So the name tString is the odd one out. It looks like a type-prefixed leftover and tells a reader nothing. I'll rename it to address so the code matches the wording in the comments. I won't pull the check out into a helper, because the aim is readability, not restructuring.

This is a pure rename inside one method. The endsWith conditions, the appended suffix and the new URL construction all stay as they are. As far as I can tell the variable isn't used outside this block, but I still need to check that no later line in the method refers to tString. The file should compile with no other edits. No new test is needed. An existing check that "data/a" becomes "data/a.xml" and "data/a.gz" stays unchanged would still hold.